Files uploaded through the S3 output stream tool do not always arrive byte-for-byte as written. Binary content, or text whose multi-byte characters are split across separate write calls, comes out altered in the stored object. Callers hand the tool raw bytes and expect the object in the store to contain exactly those bytes, so uploads must be a faithful copy regardless of encoding or how the data is chunked.

Today S3OutputStreamTool buffers data in a local temp file under K8sConfig.TMP_DATA_DIR through a BufferedWriter from csvFsTool.createOutputWriter. Each write(byte[]) turns the bytes into text with new String(content), using the platform default charset, and the writer then encodes them again. That round trip is lossy. A byte like 0xff is not valid UTF-8 and becomes a replacement character. A UTF-8 character split across two write calls is decoded as two broken fragments, because each chunk is decoded separately. So the upload no longer matches what the caller passed in.

The fix is to stop going through characters at all. I want csvFsTool.createOutputStream(localOutputFile, false) to give a plain OutputStream, and write passes the array straight through and keeps the flush after each write. Picking an explicit charset in new String would not help: split characters and non-text bytes would still break. The Constants and BufferedWriter imports then have no use and can go. I still need to check that complete and any close path work with an OutputStream the same way they worked with the writer. I also need to confirm that the false argument means the file is not opened in append mode, so each tool instance starts with an empty file.

The test should pin down both failure modes. It writes the three UTF-8 bytes of "名" followed by 0xff, split after the first byte across two write calls. Then it calls complete and asserts that the stored object's bytes equal the input exactly. The temp directory has to exist first, so the test creates it.